The print-creation flow that collects a title and subtitle and then builds a print no longer compiles against the APIs it calls. The text editor mode, text conditions, photo selection manager, print manager, layout screen launcher and analytics tracker all take different argument names or expose values differently from what this code assumes. The flow should compile again and still behave as before. It should open the title editor with the right limits and hints and prefill the calendar year range as the subtitle. It should then create the print, record the analytics event and open the layout screen.

Right now the worker calls several collaborators as if their signatures were different. It reads `selectedCount` as a property and asks the appearance repository for `getTextAppearance(null)`. It builds `TextEditorMode.TextConditions` with `textSelected`, `emptyText`, `autoSelectPredefinedText` and `hintText`, and calls a free function `toTextEditorSelected(text = ...)`. It passes `repository`, `textType`, `startingValue` and a receiver-style `limitFromTemplate` to `PrintTextUtils.minimumAllowedStyleValue`. It builds `TextEditorMode.Title` with a separate `calAutoFilledYearRangeSubtitle` argument. None of these line up with what those types declare, so the worker cannot build. I want to fix the calls here and keep the flow's behavior.

Most of the work is renaming. Selection counts and photos come from `getSelectedCount()` and `getSelectedPhotos()`. `toTextEditorSelected` is an extension on the style text and takes `characterLimit` and `lineLimit`. `minimumAllowedStyleValue` takes `templateRepository`, `textSubType`, `defaultValue` and a `selector` lambda that gets the template element as `it`. The conditions use `selectedStyling`, `originalText` and `hint`. The print callback is set through `setCallback(this)` rather than by assigning a property. The analytics event takes `...AnalyticsKey` names, `titleLength`, `regularPageCount`, `numMonths`, `firstMonth` and `firstYear`, and `imageCount` comes from `print.getImageCount()`. The values passed stay the same in each case. Only the labels and access style change, so the character limit still starts from `R.integer.print_title_max_length` and the line limit from 1.

Two spots are more than renames. First, `TextEditorMode.Title` has no slot for the calendar year range. The obvious answer is to put that text in the subtitle's `originalText` with `copy`, falling back to an empty string. The subtitle conditions stay null for ornaments and tiles, so the safe call keeps the subtitle editor hidden there and just drops the year range. Second, `TextConditions` has no auto-select flag, but it does require `isHorizontalAlignmentLinked`. I pass false, which seems right for a free title field. I still need to check whether the old auto-select behavior now lives somewhere else in the editor. The layout launch also changes: it takes `activity` and `clearTask = true` where the old code passed `contextFromPrintFlow`. I believe that matches the intent of leaving the creation flow behind, but I should confirm that clearing the task is what the print flow expects.

For `printManager.createPrint` I pass arguments by position instead of by name. The callee's parameter names don't match the old labels and may not be usable as named arguments at all, so using positions avoids guessing them. The cost is that the order has to match the declaration exactly. I'll check it: title result, product code, country code, photos, pages added, options.

`textAppearances.first()` replaces the null-keyed lookup. If that collection can ever be empty, this will throw instead of returning a default. It's probably always seeded, but it needs a look. The face-analysis wait still snapshots the count before waiting, now through `getSelectedCount()`, so the progress denominator stays fixed.

The other call sites move to the same signatures as part of this: the image picker activity, the layout view model and the basket interactor. A test should cover three things. The title editor should get the template-derived character and line limits under the title and subtitle subtypes. Calendars should get the year range as the subtitle's original text, and ornaments and tiles should get no subtitle. Creating a print should send the analytics event with the renamed fields filled and open the layout screen with task clearing.